The shared Robolectric test helper in the Jobs object only offers waiting for a condition. There is no way to drive a main-screen tab page or tap a list row the way the app does. That blocks tests of the Mine, Find and VIP flows. When a wait times out, the failure also gives no clue about what the app showed the user.

Today the Jobs object's waitFor polls a condition every 20 ms. If the condition never holds, it fails with only "timed out waiting for $what". Many of these flows end in a toast when the server rejects something, so I want the timeout message to append the latest toast text from ShadowToast when there is one. Then a failing test says why.

Tab pages like MainMineFragment and MainFindFragment probably load their data only once they are the visible pager page. The real main activity opens on the home tab, and that layout belongs to another part of the app. So rather than build MainActivity, I'll host the fragment in a bare AppCompatActivity, add it to android.R.id.content with commitNow, and set the deprecated userVisibleHint to true, as the pager would.

List rows come from BaseQuickAdapter. Performing a click on a child view is fragile before layout runs, so tap should wait until itemCount exceeds the index, then call the adapter's item click listener directly. Tests should cover tapping recharge tiers, course rows and pay-type dialog rows.